PdpCallback still depends on the old config.ShopConfig class and the com.solretix.util package. These are being retired as the codebase moves utility lookups into their newer packages. The product detail page carousel must keep resolving its image base URL through the current config lookup so the file builds against the reorganised packages.

Right now PdpCallback imports config.ShopConfig only to call ShopConfig.lookupString("Shop", "pdpImageCarouselBaseUrl") when it builds the image carousel. It also imports be_2 from com.solretix.util. Other callers are being pointed at the reorganised helpers; OfferNavigator, for example, now calls app.util2.AppUtils and app.common2.AppHelper. So these old references need to go too. I'll switch the lookup to app.config2.ShopUtils.lookupString with the same section and key, and point the be_2 import at com.solretix.a.

I'm writing the new call fully qualified and not importing it, because the file already imports com.nornenix.flagship.android.app.utils.ShopUtils, and a second ShopUtils import would clash. I also need to confirm that the new lookupString returns the same string for that key. The split on ";|," and the addDefaultImage fallback stay as they are. A test should check that the carousel still builds image URLs from the configured base and still falls back to the default image when the split is empty.